The "downloads" entry on the Mine tab opens the download manager screen by looking it up through a hard-coded class-name string. If that screen's class moves or is renamed, nothing catches it until a user taps the entry at runtime. The screen should open through a compile-checked reference, the same way the tab's other entries open their screens.

In HomeMineFragment's onClick, the downloadLayout branch builds an Intent with setClassName and the fully qualified string for DownloadManagerActivity, then calls startActivity on the host activity if it is non-null. That string is invisible to the compiler and to refactoring tools. The download manager classes are being reworked alongside this: the helper's listener names, the DAO lookup and DownloadedTab are all changing. So I want this entry point to fail at build time if the class moves. I'll import DownloadManagerActivity and open it with ToastUtils.openActivity(activity, DownloadManagerActivity::class.java). That is probably the helper other entries here already use, but I still need to check its signature.

The one edge case is a detached fragment. The old code guarded that with activity?.let, so I need to confirm openActivity tolerates a null activity. A test should tap the downloads entry and assert that the started intent's component is DownloadManagerActivity. It should also check that a click with no activity attached does not crash.